When the bandwidth measurement hits a server that sends headers and then goes silent, the download stream stays open after the measurement ends. That ties up a connection and possibly a thread. The app should close the stalled download once the measurement period is over, and a test should prove it.

The bandwidth measurement in Connectivity opens FILE_URL with url.openStream(). It reads in chunks while timing against MEASURE_TIMEOUT_NS. After the loop it computes Mbps from bytesRead and the time since the first byte, but it never closes the stream or stops the executor that does the reads. If the server writes a response header promising a body and then sends nothing, a read can block with no limit, and the socket lingers. My fix opens a URLConnection so I can set a read timeout derived from MEASURE_TIMEOUT_NS. After the loop I call executor.shutdownNow() and is.close(), so the blocked read is interrupted and the connection is released. I prefer this to relying on the timer alone, because the timer only stops the wait and leaves the socket open.

The test should pin down the observable effect. A local ServerSocket on port 80 accepts the app's request and answers with a 200 header whose Content-Length is 9, but sends no body. The server then reads until end of stream, with a five-second socket timeout. If the app never closes the download, that read times out and the test fails. This probably assumes FILE_URL resolves to this local server in the test setup, which still needs a look. Running bandwidth() on a separate thread keeps the accept from deadlocking.